The about screen's composable lambda and the button styling code still point at the old homes of two shared UI pieces. The action-row composable used for the source code, bug report and website entries now belongs with the settings item components, and the packed default size passed to the button call now belongs with the slider code. These call sites should resolve against those new locations so the module builds and there is one place to maintain each component. Nothing the user sees should change: same rows, same texts, same click actions, same sizing.

Right now this lambda imports `actionrow.ActionRowKt` and calls `ActionRowKt.ActionRow` three times in the about section. The calls are for the source code, bug report and website entries. Each gets a title and description from `w1.g_2.j` with the matching `R.string.about_*` resource, an icon, and a cached `MenuItemClickAction` with index 1, 2 or 3. The button styling branch passes `SliderSizes.defaultPackedSize` from `slider.SliderSizes` into `buttonDefaults.a`, along with the `z3_2` color set built from the scheme.

What I'm doing is a relocation. The `ActionRow` composable is moving to sit with the settings item components, reached as `settings.SettingItemKt`. The packed default size is moving to a top-level value on the slider file, reached as `app.slider.SliderKt`. Once the old holders are gone, this file stops compiling unless its references follow them. I could leave a thin forwarding `ActionRowKt` or keep `SliderSizes` as an alias. That would only keep two names alive for one thing, so I'll point the call sites straight at the new owners.

The arguments have to stay exactly as they are. That means the three `ActionRow` calls keep the same argument order, the nulls for the unused slots, and the trailing `0, 40` values. The button call keeps `false`, `221190` and `10`. The `40` is probably a default mask for the omitted parameters. It only stays valid if the moved `ActionRow` keeps the same parameter list, so I need to confirm the signature in its new home. Otherwise the call could compile and still bind the wrong defaults. The same goes for `defaultPackedSize`: it must keep the same type and value, or the button sizing shifts without any error. The remembered click lambdas, the `composer.g0` caching, and the closing `composer.p(true)` after the last row are all untouched. The comment there says the group close has to stay after the last `ActionRow`, so I'm only swapping the owner name on that call and keeping its position.

Other callers of the old `ActionRowKt` or `SliderSizes` elsewhere in the project need the same update. I'll search for any remaining imports of `actionrow` and `slider.SliderSizes` before removing those files, so nothing is left pointing at a missing class.

For verification, a compose UI test of the about screen should check three things. The three rows render with their titles and descriptions. Tapping each one fires the action with index 1, 2 and 3 respectively. The styled button's measured size matches what it was before the move. A plain compile of the module also confirms that no references to the old holders remain.